Event-bus messages across the app are identified by bare integers such as 1, 22, 23, 24, 37 and 41. This makes senders and subscribers hard to read and easy to get out of step. Each code should have one shared, descriptive name that every call site uses.

In the followed-column fragment, once a page of results has loaded, the code posts MessageEvent(22, data.num) so that something else can refresh the followed-column count. Only a comment explains what 22 means. The same pattern repeats elsewhere. Login, logout and phone binding all send 1 with a null payload. The topic count sends 23, the push-message count 24, the Huawei token 37, and the unlock screens 41. Any subscriber matching on these has to use the same literal, and nothing prevents a typo or a clash between two meanings.

I'll define named constants once in the eventbus package and point every sender at them. In this fragment that means importing the constants holder and sending ATTENTION_COLUMN_NUM instead of 22. The value must stay exactly 22, or existing receivers stop matching. Pagination and the payload stay as they are. The receivers that switch on these codes probably still compare against literals and need a look too. A test should confirm that each named constant equals its old integer.